In the ranking lists, the pull-up "load more" gesture is unreliable. The page counter is advanced and the next-page request is started from a background thread. A network reply can also arrive after the user has already left the screen, and the fragment then tries to act on an activity that no longer exists. Paging should happen on the main thread, and late replies should do nothing once the screen is gone.

Right now myTask2.doInBackground sleeps for 1 s. Still on the worker thread, it then compares TotalPage with page, increments page and calls posts(). So page is mutated and the request is started off the main thread. Meanwhile the onSuccess callback and the UI code read that same field on the main thread. onPostExecute only refreshes the adapter and closes the indicator.

I'll keep the 1 s sleep in doInBackground, because it holds the indicator visible. The last-page check, page++ and posts() move into onPostExecute, ahead of notifyDataSetChanged and onRefreshComplete. That way all paging state is touched on the main thread. Simply marking page as volatile would not make posts() run from the main thread, so I prefer moving the logic. The existing TotalPage null check stays.

In the onSuccess callback I return early when getActivity() is null. The user may have left, and the toast and adapter work would otherwise need a live activity. The sibling ranking and list fragments need the same treatment. A test should show that pulling up after the last page does not request again, and that a reply arriving after detach causes no crash.